ExpandableTextView replaces whatever text it has with its own collapsed or expanded layout. It does this even when callers only use plain setText or append and never asked for expand/collapse. The view should show plain text exactly as given unless the caller opts into expandable text.

Today onMeasure checks only that the available width is positive and differs from laidOutWidth. When that holds, it resets limitState and calls apply(width). relayout likewise applies or defers whenever it runs. Both work from originText, which starts as an empty string. A view fed only through setText or append probably gets its content overwritten by the empty or stale originText on the first measure. Callers that use it as an ordinary TextView are therefore broken.

The least invasive fix is a boolean that setExpandableText sets. I check it in onMeasure and as an early return in relayout, so every path into apply is gated. I prefer this to overriding setText, because apply itself probably calls setText internally, and intercepting there would risk recursion or losing the rendered suffix. Once the flag is set it stays set. Other setters that call relayout should still be checked to confirm they behave sensibly before setExpandableText has been called. A test should set plain text, force a measure, and assert the text is unchanged. It should also confirm that after setExpandableText the collapse logic still runs.